The parameter names and doc comments on MonitorService describe the wrong values. findNewMonitor calls its argument queryCount, several methods call it ipAddress, and the process and picture lookups list their String arguments in an order that may not match what they actually take. Since every argument is a plain String, a caller who trusts these names can pass values in the wrong slot and the code still compiles. The interface should name each argument by what it really is, so callers pass the right values.

Today the interface presents servers as identified by ipAddress. It names findNewMonitor's argument queryCount. findproCpuPicInfo, findproMemoryPicInfo and findProcessStartTime put processID before ipAddress. findServerPicInfo and findDiscPicInfo take a time plus an ipAddress. updateServerValue takes a value, a memory value and a disc value. updateDiscValue keys on an IP address and a disc name. Probably the implementation and its data key on a server ID instead, take the server ID first and the process ID second, and filter pictures by type or by file path rather than by time. The third figure in updateServerValue is probably a speed, not a disc value. Before I rename anything, I have to confirm all of this against the implementing class and its queries. Only then can the new names be serverId, processId, type, filePath, cpuValue, memoryValue and speedValue, with the Javadoc on updateServerValue and updateDiscValue to match.

Java does not check parameter names, so renaming them changes no behaviour. That is exactly why the names have to be right. For the process methods the documented order flips, so I need to go through every caller and confirm that each one passes the server ID first. Any caller built on the old names is probably already passing arguments in the wrong order. A useful test calls findproCpuPicInfo and findProcessStartTime with a known server ID and process ID in the new order and checks that it gets that process's data back. A second test checks that updateDiscValue stores the value under the given server and file path.